On the saved cards screen, deleting the card that is currently the default and then tapping another card to make it the new default brings the deleted card back into the list. The server has already deleted it, so the passenger sees a card that no longer exists and could pick it for an order. Once a card is deleted it should stay out of the list, whatever happens to the default afterwards. The existing delete behaviour must not change: a progress while deleting, cards that pay for a running order being kept, and retry after a lost connection.

The delete tests cover a swiped row deleting the card on the server and leaving the list, a card tied to a running order being kept with an alert, a delete lost to a dropped connection and then retried, the swipe demo, and the order summary asking for a card once its chosen one is gone. None of them deletes the default card and then changes the default. That sequence is where the deleted card comes back. My guess is that choosing a new default rebuilds the rows from state that still holds the old default, or from a server reply built on it. I still need to trace how the screen handles the default change before I pick where to drop deleted cards. The fix should remove the card from whatever the rebuild reads. Filtering rows at draw time would leave the stale data in place for the next refresh.

The test signs in, opens the saved cards, and adds one card, which becomes the default because it is first. It then approves and pushes a second card and waits for two rows. I can't rely on row order, so the test finds whichever row shows its check mark and swipes that one left. It waits for one row with the progress hidden, which means the delete has finished. Then it clicks the remaining row, waits until that row's check mark is visible (the new default has been applied and drawn), and asserts that the list still has exactly one row. Waiting on the check mark before asserting matters. Without it, the assertion could pass before the default change has had any effect.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing. A small helper measures and lays the list out at a fixed size and then returns the holder at a given position. That lets the test read the check mark and click the row the way the screen draws it.

The class comment should gain a sentence covering this case. The code fix belongs in the credit cards activity or its presenter. I'll check that the running-order and reconnect paths still pass, since they go through the same removal.